The news-share flow does not build cleanly. Fragments call view-model operations and navigation callbacks whose types do not line up, and the contacts screen cannot accept a contacts update that may be null. Share-to-contacts, search and upload should compile and behave as intended.

Right now ShareContactFragment keeps its viewModel private and declares onContactsChanged with a non-null List<ContactsBean>. It hands that list straight to adapter.contacts and calls notifyDataSetChanged. The observed contacts value is probably nullable, so the observer does not type-check against it. I would rather widen the parameter to List<ContactsBean>? than force a non-null value with a cast. If the adapter field accepts null, clearing the list still refreshes the screen. I still need to check that the adapter's item count handles null. The other helpers are being split out of the fragments, and some of that logic probably needs to reach this fragment's view model from outside the class. So viewModel stops being private and keeps its delegate-backed getter.

Several other places change with it. NewsShareViewModel gains getAllContacts, searchUser and uploadNews wrappers that launch in viewModelScope. uploadNews returns early while loading is true. NewsShareFragment navigates through small action objects, which is why its container becomes internal. A test should check that a null contacts value leaves an empty list without crashing. It should also check that a full list replaces the adapter contents.